The password-protection service for PDFs is typed as `ScanRepository`, and its second parameter is named `extension` even though it carries a password. The document picker is likewise typed as `ScanHistoryStore`. These misleading names make the DI wiring and the plugins confusing to read. Rename the abstractions after what they actually do, with no change in behaviour.

`PDFBoxAddPasswordToPdfService` loads a PDF with PDFBox and encrypts it with a `StandardProtectionPolicy` on the IO dispatcher. Yet it implements `ScanRepository`, whose `saveBytes(bytes, extension)` signature describes storage and a file extension. The DI module hides the mismatch through import aliases: `ScanRepositoryImpl` points to the PDFBox class, and `ScanHistoryStoreImpl` points to `AndroidDocumentPickerService`. Anyone reading `AddPasswordPDFPlugin` or `createSyncUseCase` sees types that say nothing about passwords or picking documents. I could keep the old interface names and only drop the aliases, but then the interfaces would still lie about their purpose. So I am renaming the interfaces themselves to `AddPasswordToPdfService` and `DocumentPickerService`, and renaming the parameter to `password`.

Along with this file, the interface file, the Koin `provide*` functions and their `factory` registrations, the aliased imports, `AddPasswordPDFPlugin`, and the `get<...>()` calls in `createSyncUseCase` and `createScanRepositoryHolder` all need updating. Any remaining references to the old names elsewhere in the project still need a look. Behaviour should not change. A test that resolves `AddPasswordToPdfService` and `DocumentPickerService` from the module and confirms they are the PDFBox and Android picker implementations would pin the wiring down.